The reload command, like a few other spots in the codebase, is cluttered with single-use local variables. A value is stored in a throwaway name and used once on the next line. This makes the reload flow harder to read than it needs to be. We want these spots tidied into direct expressions, with no change in what the command does or in the order things happen.

In ReloadCommand several temporary locals exist only to be used on the next line. A new VersionedScoreboard is stored in vs just to call refreshScoreboard(player). The result of arguments.hasOption(STRINGS[0]) sits in override only to be tested in an if, and likewise override2 holds hasOption(STRINGS[2]) for a single negated check. The cast plugin goes into instance only to call reloadPlugin(). Each of these can be inlined with no change in meaning. None of the values is reused, none is needed later in the method, and evaluation order stays the same. The clear-scoreboard loop still calls refreshScoreboard2, then refreshScoreboard on a fresh instance, then sc.init in that order. The online-player check still warns only when the count is at least 10 and the option is absent.

The same pattern appears elsewhere: ServiceLocator's error log, SelfCallingEvent's event call, Messenger's Player cast, PluginListTask's message loop, and DefaultReloadCommand's startTasks. I'm inlining those too so the style stays consistent. In SelfCallingEvent this leaves the PluginManager import unused, so it should go. I'm not extracting helpers or restructuring, because the point is readability, not new abstractions. Tests should confirm that reload with and without each option behaves as before, including the many-players warning path.